IntentStreamLoader copies an intent's content stream into a local file, but it is tied to the document-loading layer. On cancellation it throws the loader-specific LoadingCanceledException, and it reports progress by casting its callback to LoadTask.ProgressListener, so it breaks or fails for any TransferCallback that is not that listener. It should be a self-contained transfer handle. It should signal cancellation with the shared cancellation exception from the common exceptions package and report progress through the TransferCallback contract, so other callers can reuse it.

Right now the read loop in IntentStreamLoader checks a `canceled` flag and throws LoadingCanceledException from the documentLoader package. When a callback is set and totalSize is not -1, it computes a per-mille progress value, i2 * 1000 / totalSize, and pushes it through a hard cast to LoadTask.ProgressListener. The class already extends TransferHandle<TransferCallback>, so the cast is the real coupling. It pulls in app.versions.LoadTask, and a plain TransferCallback passed in would hit a ClassCastException on the first chunk. The cancellation exception ties it to the document loader in the same way.

I'll switch to CanceledException from com.fenlerel.office.exceptions and call transferCallback.onProgress directly with the same per-mille value. Then the LoadTask import goes away. The flag is spelled `cancelled` from here on, which probably matches the field on TransferHandle after the related refactor; that needs checking. All three places that read the flag must be updated together: the loop check, the SecurityException handler, and the generic Exception handler. Otherwise one path reads a stale field. I'm keeping the SecurityException and generic handlers as they are, still rethrowing only when not cancelled, so a stream closed mid-cancel stays quiet.

Other files must line up. TransferCallback needs an onProgress(int) method. LoadTask.ProgressListener should probably implement it or be adapted. Anything catching LoadingCanceledException from this loader has to catch CanceledException instead. A test should pin three things. Cancelling mid-read throws CanceledException. Progress reaches a plain TransferCallback with values scaled to 1000. No progress is reported when totalSize is -1.